DeleteBillingAccountMutation declares its two nullable String variables, checkoutAccessToken and accountId, with an unclearly named type imported from a UI deals package. This is misleading for a GraphQL operation. These fields should use Apollo's Optional type, like the other operations and input classes, so the type says what it means.

Right now both constructor properties of DeleteBillingAccountMutation are typed a8_2<*>, imported from app.ui.deals. The class doc says they match the document's nullable String variables. A GraphQL operation pulling its optional-value type from a UI deals package is confusing, and the same pattern runs through other operations and input classes. Several of those already import com.apollographql.apollo.api.Optional and default fields to Optional.Absent while still declaring them as a8_2. So the natural fix is to type the properties as Optional<*> and import Optional in place of a8_2. I won't wrap a8_2 in a local alias, because that keeps the indirection in place.

In this file I swap the import, change both property types and update the KDoc. Any variable-writing code that checks for u_2, as FavoriteOrderQuery does, probably keeps working unchanged, but I'll check it. Call sites building this mutation need to pass Optional values. A test should confirm that a present value is written and an absent one leaves the key out.